The favourites screen has a places tab and a trips (routes) tab, but the trips tab never lists anything. A user who marks a trip as a favourite from its detail screen and then opens their favourites finds the routes tab empty, or just showing the empty message. Favourite trips should be listed there by name, like favourite places, and tapping one should open that trip's detail. When no favourite is a trip, the routes tab should show the same empty message and tip as the places tab does when it has nothing, and no places should leak into it.

Right now FavouritesFragment only drives a PlaceListViewModel. In onViewCreated it sets up favouritesPlaceList with PlaceViewHolderManager and a row click that opens place detail. It simply hides favouritesTripList. The class comment says it outright: trips had no list rows in the build. renderTab works out the places from the selected tab and the loading flag, but loading is true only on the places tab. So on the trips tab, places is empty and loading is false, and the empty image, message and tip always show. Favourite trips are stored in FavouritesRepository along with places, but nothing ever loads them.

There is now a TripListViewModel with a TripListViewState, and a TripViewHolderManager for rows. So I can mirror the place path instead of writing something custom. I'll inject a second viewModel, tripViewModel, and set up favouritesTripList the same way as the place list. Its row click goes to appNavigation.openTripDetail(it.id). I'll load it with the same modifiers the places get: sort by name ascending, plus an ItemModifier.Id for each favourite id. The repository holds one mixed list of ids, so I feed the whole list to both view models. I'm assuming each one only returns items of its own kind. That matches what the trip test expects, but it is worth checking in the trip list's modifier handling. I could split the ids by kind first, but the repository doesn't seem to keep the kind, so I'll go with sending everything to both.

renderTab becomes the single point of truth for both tabs. It reads tripState with the same fallback of showLoading = false. Trips are chosen only when the trips tab is selected and there are favourites. Loading now takes showLoading from whichever view model belongs to the current tab, still gated on favourites not being empty. The trip list's visibility follows !placesTab, and it gets the trips submitted. Empty is true only when nothing is loading and both lists are empty. On any tab one of the two lists is always empty, so this works per tab. I'll also observe tripViewModel.stateData and re-render. Otherwise trips that finish loading after the places would never show up.

Edge cases. If there are no favourites at all, the existing branch skips loading and calls renderTab directly. Both states then fall back to showLoading = false, so the empty message shows on both tabs. The trip load must stay inside the else branch so it doesn't run with only a sort modifier and list every trip. When switching tabs mid-load, the progress indicator should follow the selected tab's state and not stay stuck from the other tab. The map icon still uses all favourite ids, and I'll leave that alone. The hideView import is no longer needed once the trip list is set up rather than hidden.

The class comment needs rewriting so it no longer says trips have no rows.

For tests, I want an end-to-end check: favourite a trip from its detail screen, open favourites, switch to the trips tab, see the trip's name, tap it, and land on its detail text. I also want the opposite case in the places test. After favouriting only places, the trips tab should show favourites_empty, and the favourite place's name must not appear among the shown texts.